Across the app, layout params for web containers, ad views and tab items are built with the bare literal -1, so readers have to know or be told that -1 means MATCH_PARENT. Replace the magic number with the named constant everywhere, for readability and consistency.

In WebViewActivity, the AgentWeb instance is created through AgentWebDelegate.createAgentWeb with new FrameLayout.LayoutParams(-1, -1). That is MATCH_PARENT for width and height, but only by convention, and several sibling classes even carry comments explaining that -1 means MATCH_PARENT. Behaviour is fine. The problem is purely readability. I'll write ViewGroup.LayoutParams.MATCH_PARENT explicitly. The value is identical, so nothing at runtime changes. I'll use the ViewGroup form rather than FrameLayout.LayoutParams.MATCH_PARENT so the same spelling holds across the Java and Kotlin files.

Here that means importing android.view.ViewGroup and rewriting the one constructor call. The same sweep covers the other activities, fragments, popups, the indicator and the tab adapter that use -1. Where a comment only existed to explain the -1, I'll drop or shorten it. In the tab adapter, the fixed 32dp height stays as it is. No new test is needed because the constant equals -1. A quick check that the web views still fill their containers is enough.